The message-list holders, SystemMsgHolder among them, are hard to read and maintain. The members they override and use have names that carry no meaning: a field B1 for the bound message, a_4 for the row view, b(...) for the click handler and g0(...) for binding. Nobody reviewing the system-message logic can tell at a glance what runs when a row is shown or tapped. The holder should use the clear names that the shared adapter base types provide, so it compiles against them. What each message type displays and opens must stay exactly as it is.

SystemMsgHolder extends BaseMsgHolder and does two things. When bound, it formats the publish time and sets the title text. For type 3 (system) messages it shows the title wrapped as "【title】发来一条消息" when the title is non-empty. For other messages it lifts the line cap when the content's messageType is 2, caps it at 3 otherwise, and shows the raw title. On click, after the base handler runs and after the RateLimiter.isRapidClick() early return, a type 3 message opens SystemMessagesActivity with its title, publish time, text, link, article id, doc type and message id. Otherwise messageType 1 opens PostDetailActivity by help id, messageType 2 opens BrowserActivity on the guess URL, and any other messageType does nothing here.

The logic is sound. The problem is the names it uses. The holder reads the message through B1, binds its view binding from a_4, and overrides b(View, int) and g0(MessageListBean). It is unclear what these stand for without opening the base classes. The adapter base types are moving to readable names: mData for the held item, itemView for the root view, onItemClick for the click callback and bindView for binding. So this holder has to follow, or its @Override annotations stop matching anything and it no longer compiles.

I am keeping this a pure rename. The mapping is one to one: B1 becomes mData, a_4 becomes itemView, b becomes onItemClick, and g0 becomes bindView. Both overrides still call super first, so whatever the base class does on click and on bind still happens before the holder's own work. I will not use this pass to pull the repeated mData.getContent() calls into a local or to tidy the switch. Mixing behaviour edits into a rename makes the change harder to check, and the goal is a rename a reviewer can confirm by eye. The stray "this." on the publish-date extra stays too; it is harmless.

The rename has to be complete inside the file. One leftover B1 or g0 would either fail to compile or, worse, compile against a member that still exists on the base type under the old name. I will search the file for each old identifier afterwards. The Chinese comments and the existing English comments do not refer to the old method names, so they can stay as they are.

This file cannot change alone. BaseMsgHolder, and the adapter base class beneath it, need to expose mData, itemView, onItemClick and bindView under those exact signatures, and that still needs a look. The sibling holders, PostCommentMsgHolder, ReportCommentMsgHolder and CommentMsgHolder, move to the same names at the same time, as do their @g0 parameter annotations, which become @NonNull. Anything else in the project that overrides or calls b or g0 on these holders has to move with them. That is probably the adapter that creates and binds them.

A test should pin down behaviour and ignore naming. For a type 3 message, a click should start SystemMessagesActivity carrying the expected extras, and bindView should produce the bracketed title. For a non-system message, messageType 1 and 2 should open post detail and the browser respectively. After binding, the title's max lines should be unlimited for messageType 2 and 3 otherwise. A rapid second click should not start another activity.